The money and date helpers in MoneyUtils pass bare integers where rounding modes and calendar fields are expected, for example `setScale(2, 4)`, `setScale(2, 0)` and `Calendar.get(5)`. A reader cannot tell from those numbers which rounding applies or which date field is read or changed, so checking the money maths means looking up tables each time. I want these calls written with the named constants the libraries already provide, so the intent is visible at a glance. The results of every method must stay exactly the same.

Each rounding helper in MoneyUtils calls BigDecimal's setScale with an integer rounding mode. `changeF2Y`, both `format2Double` overloads, `format2Double4`, `format2Float` and `format2Float4` use 4, which is ROUND_HALF_UP. `formatDown2double` uses 1, ROUND_DOWN. `formatStr2double` and `formatUp2double` use 0, ROUND_UP. The date helpers `getCurrentYear` and `getMonthLastDay` pass 1, 2 and 5 to Calendar's get, set and roll. Those are YEAR, MONTH and DAY_OF_MONTH. The logic is correct. It is just unreadable, and a wrong number here would be easy to miss.

The fix is to write each call with the matching named constant: BigDecimal.ROUND_HALF_UP, ROUND_DOWN and ROUND_UP, and Calendar.YEAR, MONTH and DAY_OF_MONTH. These are compile-time constants with the same values, so the generated calls do not change. I also considered the RoundingMode enum with the setScale overload that takes it. That would be the more modern form, and the int constants are probably deprecated on newer JDKs. But it switches to a different overload, and for this pass I want a change that is trivially equal in behaviour. A later pass can move to RoundingMode once this is readable.

Naming the modes exposes something worth recording without changing it. `formatStr2double` uses ROUND_UP, which rounds away from zero at every discarded digit, not half-up. So "1.001" becomes 1.01 and negative inputs move further from zero. Whether that is intended belongs in a separate discussion; this change keeps the behaviour. In `getMonthLastDay`, the month argument is 1-based and is converted by subtracting one before setting MONTH. The method then sets the day to 1 and rolls DAY_OF_MONTH back by one, which wraps to the last day of the same month without changing the month. That logic stays untouched; only the field names become explicit.

The same kind of cleanup belongs in CommonUtils. There, the span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE and the paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs an import of android.graphics.Paint. Other callers that pass bare rounding or calendar numbers probably exist elsewhere and still need a look, but they can be done separately.

A test should fix the current outputs so any mix-up of constants shows at once:
- `format2Double(1.005)` gives 1.01 (half-up).
- `formatUp2double(1.001)` gives 1.01 and `formatUp2double(-1.001)` gives -1.01 (away from zero).
- `formatStr2double` of an empty string gives 0.0.
- `format2Double4` keeps four places.
- `getMonthLastDay(2024, 2)` gives 29, `getMonthLastDay(2023, 2)` gives 28, and `getMonthLastDay(2024, 12)` gives 31.
- `getCurrentYear` matches the calendar year.

These expectations should pass both before and after the change.